The end card presenter no longer compiles. The extensions it uses for the end-card playlist size and the show thumbnail are now plain get-style functions on Guardians and Layout. They are no longer extension properties, so the old imports and property reads no longer resolve. The presenter should go back to building and behave exactly as before: it should load the end card with the configured playlist size and pick up the show thumbnail URL.

At present EndCardPresenter imports endCardPlaylistSize and endCardShowThumbnail from the common extensions package. It reads them as properties, Guardians.endCardPlaylistSize when calling contentManager.loadEndCard, and layout.endCardShowThumbnail?.assetUrl inside the map. The extensions file is moving to function-style accessors named getX(). Other callers already switch to the same pattern: getHistoryInterval(), getConcurrencyMonitoringEnabled(), getContinuousPlaybackEnabled(). So these two property reads fail to resolve. The fix is to import getEndCardPlaylistSize and getEndCardShowThumbnail and call them as functions at the same two spots. I could add property aliases back in the extensions file instead. That would leave two names for the same thing and go against the direction the rest of the codebase is taking, so I'll follow the new convention.

endCardCountDownTime is also imported here. It isn't in the renamed set I know of, so I'd check whether it also became a getter before assuming it still resolves. Behaviour should stay the same. The null-safe ?.assetUrl chain is kept, so a layout with no show thumbnail still leaves showThumbnailUrl null. A test should confirm that loadEndCard receives the playlist size from Guardians. It should also confirm the thumbnail URL comes from the layout, and that a missing thumbnail yields null.